The learning outcome screen casts the activity's view model to OutcomePresenter every time it needs the presenter: in the upload-type branches of the switch, in the single-child branch, and in showUploadTag. The activity's generic declaration should already give the view model that type, so these casts add noise, trigger redundant-cast warnings, and suggest the type is uncertain when it is not. Please clean them up so the presenter is read straight from the view model holder, with no change to what any branch does at runtime.

Right now, every place in this activity that needs the presenter writes `(OutcomePresenter) viewModelHolder.viewModel`. That includes the branches for upload types 2 and 5, the three-column KBC branch, type 6 (which starts a SleepServiceClient call), the branch that reads the milestones, MTOP and QLD tagging extras, the single-child lookup that takes the child from UserCache and builds childPresenter, and showUploadTag. Each one then uses the presenter for loading state or to build tag lists. The cast is the same everywhere and is never guarded, so the code already assumes the view model is always an OutcomePresenter.

The class extends BaseViewModelActivity parameterised with OutcomeView and, probably, OutcomePresenter as the view model type. If that is so, viewModelHolder.viewModel is already statically an OutcomePresenter and the casts do nothing except draw IDE warnings and imply doubt about the type. Before I touch anything I need to confirm the second type argument in the class declaration and how the holder's field is typed in the base class. If the field were a raw or wider type, dropping the cast would break compilation. Then the right fix would be in the base class or the type argument, not here.

The plan is to drop the cast and assign the field straight to the local OutcomePresenter variable at all seven sites. I am not adding a helper accessor or caching the presenter in a field. Each branch already reads the holder right where it uses it. The holder may be rebuilt over the activity's lifecycle, so reading it fresh at each site keeps the current behaviour exactly. The change needs no edits elsewhere, since it only removes a compile-time cast on a value that already has that type.

I am deliberately leaving the other casts in these branches alone. Several branches still call `((OutcomeView) presenter.view).showLoading()`, while type 6 calls presenter.view.showLoading() with no cast. That difference hints that the view field may already be typed well enough. But whether that cast is redundant depends on how the presenter declares its view, which I haven't checked yet, so it belongs in a separate cleanup. The same goes for `BaseEntity child = (UserEntity) UserCache.users.get(0)`, which narrows and then widens and is odd but unrelated. Keeping this change to one kind of edit keeps it easy to review.

For edge cases, a checked cast could only ever throw ClassCastException if the view model were some other type. With the generic signature guaranteeing the type, that cannot happen, so removing the cast loses no runtime check. The single-child branch only runs when users is non-null and has exactly one entry. It still gets its presenter the same way, just without the cast. Nothing about null handling changes. If viewModelHolder.viewModel were null, the next dereference would fail with or without the cast.

To verify, the main check is that the module compiles cleanly and the redundant-cast warnings in this activity go away. Behaviour should stay identical, so any test worth having would drive the activity with each uploadType (2, the KBC case, 5, 6 and the tagging case) and with a single tagged child. It should assert that loading is shown and the expected outcome lists or service calls still happen, and that showUploadTag still filters entries by the centre's upload-tag preferences. If no such coverage exists, a manual pass through each upload path on a device is a reasonable fallback.